The device-control class is hard to read because several identifiers are misspelled or say little. The cancel flag is spelled "cancle". The key-group index parameters are called maKsIndex. The firmware file parameter is bufferfile. The master-key parameters start with a capital letter. The random-number buffer is RetrunBuf. The work-key task variable is workKeyILoadKeyTask. I want these internal names and parameter names, and their Javadoc, to be clear and spelled correctly. Behaviour and the public method signatures callers depend on must not change. This is part of a wider naming cleanup across the SDK.

Every name I plan to touch in this class is private state, a local variable or a method parameter. The cancel flag is a private volatile boolean. cancel() and destroy() set it, the card-check entry points clear it before they start, and getCancelFlag() reads it, which is how CheckCardTask observes it. setCurrKey and clearKeyGroup take an int named maKsIndex and pass it straight through to arqKeyRel with group 0. SetMasterKek passes KeyValue and CheckValue into SetMasterKekTask. UpdateFirmware passes bufferfile into its task. getRng fills an 8-byte array named RetrunBuf and turns it into a hex string. None of these names is visible to callers, so renaming them cannot change behaviour.

The need is readability and consistency. "cancle" and "Retrun" are typos. maKsIndex hides the fact that the value is a key group index, which the Javadoc already states. Capitalised parameter names break normal Java style. The same cleanup is going on in neighbouring classes: a PIN task parameter renamed to keyTable, a pin task class renamed, an EMV flag renamed from ishad, and a buffer renamed in the service layer. So this class should follow the same direction with names like cancelFlag, keyGroupIndex, keyValue, checkValue, firmwareFile, retBuf and workKeyLoadTask.

The code itself tempts me to go further. SetMasterKek and UpdateFirmware are public methods with capitalised names, and renaming them to lower camel case would be more idiomatic. I am leaving them alone on purpose. They are part of the SDK surface, and renaming them would break every integrator. getCancelFlag() also keeps its name, since CheckCardTask calls it. Parameter names in Java are not part of the binary signature, so changing them is free for callers.

For edge cases, the only real risk is a missed reference. If I rename the field but miss one assignment, the class will not compile, so the compiler covers that. The other thing to check is whether anything reaches the private cancel field reflectively by its old name. That is probably not the case, but a quick search of the project for the string "cancleFlag" settles it. The Javadoc @param tags have to be updated along with the parameters, or the docs will warn and go stale. The volatile modifier and the protected visibility of getCancelFlag() stay exactly as they are.

Nothing outside this class needs to change for these renames. The matching renames in VkPinTask, ArqPinLib, EmvExecTask, LoadKeyTask, PbocLog and ArqService are independent and self-contained. I should still confirm that the whole module builds together.

A test should pin down that behaviour is identical. cancel() followed by getCancelFlag() returns true. Starting a card check resets the flag to false. setCurrKey and clearKeyGroup forward their index unchanged with group 0. getRng returns null when anything other than 8 comes back, and otherwise returns the hex string of the 8 bytes. The existing public signatures of SetMasterKek and UpdateFirmware must remain callable as before.